The plan statistics share test probably fails or passes depending on which tests run before it in the same JVM. FileProvider keeps the roots it read for each authority for the whole JVM, while each Robolectric test gets its own cache folder. A stale root can make the share point at a folder from an earlier test. Both statistics screens' share tests should start from a clean FileProvider state, so the order they run in does not change their results.

Today FocusStatisticsActivityTest has a private static helper, forgetFileProviderRoots. It uses reflection to clear FileProvider's static sCache map. The helper runs in tearDown and again at the start of shareSendsTheImageThroughTheFileProvider. PlanStatisticsActivityTest's sharesTheStatisticsAsAnImageThroughTheFileProvider has no such step. If it runs after another test has already filled FileProvider's cache, it probably resolves the authority against an earlier test's cache folder, which no longer matches its own. I don't want to copy the same reflection into a second test class, so I'll move it into a small shared final class, ShareRoots, in the activity package, with a private constructor and one static forget() method. Both test classes can call it.

Each share test then calls ShareRoots.forget() before it shares. That clears the roots at the point that matters, so I can drop the tearDown call and the imports it needed: FileProvider, Field and Map. The plan test method has to declare throws Exception, because the reflective lookup throws checked exceptions. The helper's comment should keep the reason: roots are cached for the whole JVM, but each test has its own folder. The field name sCache is an internal detail of FileProvider, so a library update could rename it and break this. What the tests should pin down is that each share still goes through the FileProvider whatever the run order.